After the emulator window is minimised and restored, a paused match can stay frozen. Resuming sets the canvas as current again even when it already is, and the emulator answers with a late hide notice that pauses the game once more. Restoring the window should resume play reliably, every time.

On the second and later calls, startApp unconditionally calls Display.setCurrent(game) and then game.resume(). When the canvas never stopped being the current screen (as when the host just minimises and restores the window), this emulator treats the repeated setCurrent as a screen change and delivers a hideNotify after resume has run. That flips the game's pause flag back on, and the match sits waiting. I'll only call setCurrent when getCurrent() differs from game, so a real screen change still brings the canvas back. I'm not changing the first-call path that creates the canvas and starts its thread. I'll keep the call to resume unconditional.

The test should drive pause and resume the way the host does, through the MIDletAccess from MIDletBridge rather than calling pauseApp and faking showNotify. Across several cycles it should assert that the wait timer holds during the pause, that the call gets paid after startApp, and that the flag ends up cleared.